A runnable built from a DRM session event dispatcher, a listener and an int value does nothing useful when it runs. The listener never hears that a DRM session was acquired. When run, it should call the listener's session-acquired callback with the dispatcher's window index, its media period id and the given value, so playback listeners see session acquisition events.

The constructor that takes a DrmSessionEventListener.EventDispatcher, a DrmSessionEventListener and an int sets variant to 5. However, the switch in run() has cases for other variants, such as 4 and 6, and none for 5. So a runnable built this way never reaches the listener. Its javadoc claims that it reaches EventDispatcher.c. That name is unclear and does not describe what the runnable should do. I will give variant 5 its own branch. It casts receiver back to the EventDispatcher and argument to the listener, then calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId plus value.

I could route the call through some dispatcher method, but calling the listener directly with the dispatcher's fields is clearer and matches what the event means. mediaPeriodId may be null, and it should simply be passed through. The branch has to end with return so it does not fall into case 6. The javadoc also needs rewriting to describe the callback.

A test should build a dispatcher with a known window index and period id and pass in a mock listener. After run(), it should check that onDrmSessionAcquired was called exactly once with those values and the int value.